Identifiers such as the uid or advertising ID have to go out to the server in a fixed encoded form: bytes reversed, mixed with the shared key bytes, then Base64 text. Today only byte reversal is available, so every caller would repeat the steps and could drift. One shared encoding is wanted.

CryptoConstants already has reverseBytes, which takes the UTF-8 bytes of a StringBuilder's text and swaps ends in place. It holds KEY_BYTES, but nothing combines these into the form that gets sent. I'll add one helper next to reverseBytes. It reverses the value, XORs each byte with KEY_BYTES[i % KEY_BYTES.size] so the key repeats for inputs longer than the key, and returns android.util.Base64 with NO_WRAP. A trailing newline would break a header or a query value. Mutating the array in place is fine because reverseBytes builds a fresh array from toByteArray. The XOR result is truncated back with toByte, so sign does not matter.

An empty string gives an empty array and an empty Base64 string. Multibyte characters are reversed byte by byte, as reverseBytes already documents. Callers still need a look. getComplianceAdvertisingId now returns String?, so a null has to be handled before encoding.

A test should decode the Base64 output, XOR with the key again, reverse, and get the original back. It should cover input longer than the key, multibyte text and the empty string. Because android.util.Base64 is used, the test probably needs an Android or Robolectric environment.